The profile screen's view model hands back raw, untyped collections and LiveData, so the fragment has to cast the cashback balance and legal-mention menus itself. The view model also has no way to tell whether the onboarding carousel has already been seen, and no way to record a webview being opened through analytics. The screen should get typed data and both of these behaviours straight from the view model, so the fragment code stays simple and compiles cleanly.

Right now getCashBackLiveData returns a raw LiveData taken from cashBackRepository.getCashBalanceDisplayLiveData(), and getLegalMentionMenusList returns a raw List from legalMentionProvider.getMenus(). Any caller has to cast or suppress warnings itself. I'll give them generic types: LiveData<String> for the cashback display, which needs an unchecked cast because the repository hands back something less specific, and List<MenuData>, which needs the MenuData import. The cast is the narrow fix. Changing the repository's signature could be cleaner, but it touches more code than this screen needs, so I'll leave that for a later look. This fits the wider typing cleanup that is happening across the Kotlin callers at the same time.

For the carousel, preferences.getCanShowOnBoardingCarouselPopup() returns a Set of slots that have been marked seen. I'll count the carousel as seen if that set is non-null and non-empty, so a null result means not seen and doesn't throw. I'll import Set for this. I'll also add logWebviewOpen, which passes the open type to analytics.trackScreenViewedByName, so the fragment doesn't talk to analytics directly. Tests should cover isCarouselSeen for a null set, an empty set, and a set with one entry. They should also check that logWebviewOpen forwards its argument unchanged.